The TI display's vertical scroll view and the expression scroll view each carry their own copy of the same ancestor walk to decide whether a view sits inside them. These copies can drift apart. There should be a single shared check that both scroll views use, with no change in behaviour.

Right now DisplayScrollView.canScrollTo walks up from the view's parent through each ViewParent that is a View. It returns true when it reaches itself and false when the chain ends. ExpressionScrollView.canScrollTo runs the identical loop. The only difference between them is which scroll view they compare against, so I can lift that loop into a static contains(View scrollView, View view) on ExpressionScrollView. Both canScrollTo methods then delegate to it with this.

A static helper fits better than shared inheritance, because one class extends ScrollView and the other extends HorizontalScrollView. The semantics have to stay exact. The walk starts at the view's parent, so the scroll view is never treated as containing itself. It stops as soon as a parent is not a View, such as the view root. A detached view returns false.

DisplayScrollView no longer needs the ViewParent import, but it does need the import for ExpressionScrollView. A test should cover a nested descendant (true), the scroll view itself (false), a detached view (false), and a view under a sibling container (false).